The history-saving method in HistoryManager names its locals tempList and tempEntity. The names say nothing about what they hold, and a reader has to trace the query to see that they are the stored rows for a URL. Give them descriptive names with no change in behaviour, in line with the naming cleanup elsewhere.

The method selects every BrowserHistoryEntity whose urlColumn equals the given url. If that list is empty it makes a new entity; otherwise it takes the first row. It then sets title, url and the current time, and calls save() when the list was empty or update() when it was not. The logic is sound. The trouble is that tempList and tempEntity read like throwaway scratch variables, when they are really the stored history rows for this url and the one record being written. I'm renaming them to entries and entity. This matches the cleanup in related stores, where opaque names like str, gid and la become anchorId and language.

This is a pure rename, so I keep every expression and call as it is. That includes the repeated CollectionUtils.isEmpty check that picks between save() and update(). I'm not restructuring it. Both branches still stamp the time. Existing tests should pass unchanged. A useful one checks that a first save inserts a row and a second save for the same url updates it in place.